The replication service's XSD event polling is supposed to survive transient runtime faults, but no test guards that. If the TAFJ session is killed mid-poll, the service should poll once more and return the events from that second attempt with a SUCCESS code. If the lock manager fails on both attempts, the service should give up with a FAILURE carrying the EB-LOCK.MANAGER.ERROR response code. Please add test coverage that pins both outcomes so a later refactor cannot quietly drop or loosen the retry.

The existing tests in ReplicationServiceImplTest register a fake handler for the POLL routine through TAFJRuntime.register and check how pollXsdEvents maps the returned jVarClient data into EventRecords. None of them makes the routine throw, so nothing checks the retry path. I'm only touching the test. My understanding is that the service already retries once on SessionKilledException and LockManagerException and maps a repeated lock failure to EB-LOCK.MANAGER.ERROR. If the new test fails, that understanding is wrong and the service itself needs a look.

I'll count invocations with an AtomicInteger, because the lambda can't capture a mutable local. For the killed-session case, the first call throws and the second sets "EV" plus the count into the output. After one pollXsdEvents call I expect exactly two invocations, SUCCESS, one event, and a record id of "EV2". That last value proves the data came from the retry rather than from a stale first attempt. Then I re-register POLL to always throw LockManagerException and poll again with a fresh ResponseDetails. The counter reaching 4 pins exactly one retry: not zero, and not an unbounded loop. The first response code must be EB-LOCK.MANAGER.ERROR and the return code FAILURE.

One edge is that the second poll reuses the same events list. I deliberately don't assert its size afterwards, since whether a failed poll clears it isn't part of this contract. I'll keep both scenarios in one test so the shared counter makes the attempt totals explicit. The existing @After teardown probably resets the registered handlers, but that still needs a look.